The capture-processing code still carries explicit casts that the compiler already infers, such as casting Glide's blocking get() result to Bitmap. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with the same runtime behaviour.

In PhotoProcessTask the sampled decode chains Glide.with(...).asBitmap().load(data).centerCrop() with caching off and calls into(width, height).get(). The result is then cast to Bitmap. asBitmap() already types the request as Bitmap, so the future's get() returns a Bitmap, and the cast does nothing. I'm removing it and leaving the call chain, sizes and cache flags exactly as they are. The blocking behaviour and the shared sizing in BaseImageFilter stay the same.

The same cleanup is being done elsewhere. In GameFirstPageDialog, findViewById is generic, so the ViewPager2, FrameLayout, TextView and JsonAnimationView casts are redundant. getDialog() can go to onDismiss without a DialogInterface cast. No logic changes, so there is no new behaviour to test. A successful compile, plus the existing capture and dialog flows still working, should show the types resolve as expected.